The comments in the evaluate screen's response handling still identify the two result branches by raw numbers (37 and 38). Readers cannot easily tell which request each branch serves. The comments should refer to the codes by their symbolic names, so they stay meaningful if the numbers change.

The handler in EvaluateActivity has two branches that parse a JSON reply and then call setPullSucceed. One branch calls it on pull_evaluate_layout1 and the other on pull_evaluate_layout. Each carries a comment explaining which data it holds: the user's own reviews or the company comments. Those comments name the message codes as bare numbers, 37 and 38. The requests themselves probably use named what constants, as MainActivity does with GlobalConstInteger.WHAT_SYSTEM_MESSAGE. So a reader has to look up the numbers to match a comment to its case, and the comment goes stale if a value is renumbered.

I am only rewording the comments to say WHAT_EVALUATE and WHAT_EVALUATE_COMPANY. Behaviour does not change. I still need to check that these names exist in GlobalConstInteger and really map to 37 and 38. The same wording change is being made in MainActivity for the message codes, and other files may carry similar numeric comments. There is no runtime effect to test, so a successful compile is enough.